The screenshot run in StartLauncher covers the home screens and a news detail page, but never the video tab. The video tab and its TV guide page should be captured as well, so those screens get reviewed alongside the others.

Right now StartLauncher steps through the app under Robolectric, pausing with AppHost.await after each step and saving a shot. The last shot is the news detail activity, "9-news-detail". Nothing opens the video section, so its screens never appear in the output. The fix follows the same pattern. On the existing activity `again`, I click the bottom-bar button root_bar_radio. I wait, and save "10-video-tab".

For the TV guide, I look up the ViewPager vp_video in the video module's R. I jump to page index 2 with setCurrentItem(2, false), which skips the animation. Then I wait and save "11-video-tab-tv". Index 2 probably is the TV page, but that needs a check against the pager's adapter. The same goes for whether root_bar_radio really opens the video tab. If vp_video is not attached once the tab is shown, findViewById returns null and the run fails. So the test should confirm that both new files are written and that the TV shot differs from the plain tab shot.